Every test class that talks to the fake office server repeats the same setup and teardown: it starts a fresh server before each test and shuts it down after. This duplication is tedious and easy to get wrong. Each test class should be able to declare the server in one line and have its lifecycle managed for it.

Right now SuperviseActivityTest, like ApprovalDetailBarTest, LeadInfoAtyTest, PurchaseBidingActivityTest and others, keeps a mutable OfficeServer field. It assigns new OfficeServer().start() in a @Before method and calls shutdown() in an @After method. The boilerplate is the same in every class, and a class that forgets the teardown would leak a running server. JUnit rules already model a resource with a before/after lifecycle. So I'll have OfficeServer act as a rule, probably by extending ExternalResource, with starting in before() and shutdown in after(). Then each test just declares a public final field annotated @Rule. I'd pick that over a shared base test class, because these classes already have the AppTestRunner runner and would gain nothing from inheritance.

Field names differ between classes: some use office and some use server. I keep each one so the test bodies don't change. The After and Before imports go away, replaced by Rule. Since the field is final and built at declaration, the rule's before() has to do the real start. Call sites that use the class, such as the static OfficeServer.form(request), should keep working. As a check, every test should still see a started server, and it should be shut down even when a test fails.